When the location state is calculated, consecutive daily entries that fall across a daylight-saving switch are not always recognised as following each other. The run of days is then split in two, and the level or reinforcement result comes out wrong. Entries on consecutive calendar days should count as consecutive regardless of any clock change.

In both grouping loops of CalculateLocationState, an entry is added to tempLevel when it is exactly one day older than the previous entry and has the same reinforcement. "One day" is computed now by dividing the raw millisecond difference by 24 × 3600000 and rounding. Across a DST switch a calendar day lasts 23 or 25 hours, so the quotient is about 0.96 or 1.04. Math.round brings that back to 1 in most cases. It fails when the selection days are stored at times that are not aligned to midnight, or when a gap mixes in more offset, and then the check gives 0 or 2. The real question is how many calendar days lie between the two entries. So I'll add a small helper, calendarDays, that converts both instants to LocalDate in the system default zone and uses ChronoUnit.DAYS.between. The argument order (from = the current entry, to = the stored date) keeps the positive sign the old check used for an older current entry.

Both call sites need the same replacement. Using the system default zone probably matches how getSelectionDay values are created, but that still needs a look. A test should cover consecutive days across the spring and autumn switches and show they group into one run. It should also show that same-day and two-day gaps still break the run.